The review screens' dependency wiring in the app component still points at the old review classes: the page and summary data sources, the review repository and its use-case implementation. The review code now lives under the review2 packages with different names and constructor parameter types, so the component probably no longer compiles. Rewire every review entry to the current review2 types without changing behaviour. Both review-list use cases must still share one repository instance, and the view-model map and the key map must keep the same 15 entries with correctly typed values.

The component builds the review stack through a numbered switch of providers. Case 14 builds ReviewUseCaseImpl over the scoped review repository. Case 15 builds ReviewRepositoryImpl from the member API service. Case 18 builds ProductReviewsRepositoryImpl from the API service plus the remote data source from case 19. Cases 21, 22, 24 and 25 build the photo-gallery and summary repositories and the data sources under them. fetchReviewsUseCase and getReviewsUseCase both cast productReviewsRepositoryProvider.get() to ProductReviewsRepository. Much of this is typed against classes in the old review and reviewdata packages. Those have probably been moved or renamed into review2 and app.review2, where the constructors now expect different interface types.

The fix is a mapping, not a redesign. I keep every provider index, every scoped provider field and the shape of each constructor call, and swap in the current types. Case 14 becomes ReviewPreviewRepositoryImpl and takes a ProductReviewsRepository, which is still imported from app.review2. Case 15 becomes review2's ProductReviewsRepositoryImpl over the API service. Case 18 becomes ProductReviewRepository with the same two arguments. Case 22 becomes ReviewPhotoRepository, and case 21 casts its provider to PhotoGalleryRepository. Case 25 becomes ProductReviewRepository2, and case 24 casts to ProductReviewDataSource. The two review-list use cases now cast to app.review2.ReviewRepository. I could reshuffle the provider fields to match the new names, but that would touch every index and every reference. Renaming types inside the existing slots keeps the change small and easy to check.

Each cast has to name exactly the interface the receiving constructor accepts. It also has to be a type the object behind that provider really implements. The compiler only checks the first part. A provider that yields the wrong class shows up as a ClassCastException the first time the view model is requested, not at build time. So for each pair I need to check that the producing case and the consuming cast agree. Case 15 feeds reviewRepositoryProvider, which case 14 reads. Case 22 feeds reviewPageDataSourceProvider, read by 21. Case 25 feeds reviewSummaryDataSourceProvider, read by 24. For case 18 the pair is productReviewsRepositoryProvider and the use cases, assuming case 18 is what backs that provider. I still need to look at how those fields are assigned.

The two map builders need attention too. MapBuilder.newMapBuilder(15) is followed by a chain of put calls. Java does not carry the target type back through a method chain, so the builder's type arguments are probably not inferred the way LazyClassKeyMap.of needs. Giving them explicitly as String to javax.inject.Provider<ViewModel> for the view-model map, and String to Boolean for the key map, makes the keys and values line up with the LazyClassKeyProvider string constants. Both maps keep 15 entries in the same order.

The comments that mention ProductReviewsRepository as the shared type need updating to say ReviewRepository. The import block should end up with only the review types actually used. The old review and reviewdata imports go, but review.ReviewPageRepository and review.ReviewSummaryRepository stay, because the view models in cases 20 and 23 still cast to them.

A test should build the view-model component and resolve all 15 view models from the lazy map, which catches any cast mismatch at runtime. It should assert that the use cases handed to ReviewListViewModel share the same repository instance, and that getViewModelKeys and getHiltViewModelMap expose identical key sets.